The component list repository and other data-layer classes declare their reactive return types with the opaque aliases `h` and `o_2` imported from `qq`. Nobody reading the signatures can tell what these are. In practice they are RxJava's `Observable` and `Single`. The interface that the component repository implements already imports `io.reactivex.Single` alongside `qq.h`, so the naming is mixed. The return types should be stated plainly as RxJava types across these repositories, with no change in behaviour.

Today `PelraVanComponentRepository` returns `h<List<CalviTiaModel>>` from `getComponentList`, `h<List<DayWithAgendaSessionsDomainModel>>` from `getComponentItems`, and `o_2<Boolean>` from `isComponentListSaved`. Those types come from `qq.h` and `qq.o_2`. From how they are used, `h` probably corresponds to `Observable` and `o_2` to `Single`. `getComponentItems` calls `toObservable()` on the DAO flow, and `isComponentListSaved` builds on `flatMap`/`map` over a count query.

The implementation bodies need no change; only the signatures and imports do. Because these methods are overrides, the `ComponentListRepository` interface must change in step, or the overrides stop matching. The same holds for `MeetingRepositoryImpl`, `ThreadRepositoryImpl`, `DomainRepository`, and the `ResourcesFragment2` DAO: each must change together with its interface, its implementation, or both. I also update the `DomainRepository` doc comment that says results are wrapped in `o_2`.

I am choosing to name the RxJava types directly rather than keep or add aliases. Aliases are exactly what makes these signatures unreadable. There is one edge case. This only compiles if `h`/`o_2` really are `Observable`/`Single`, or are subtypes the callers already treat that way, and any remaining `qq` users still need a look. Call sites that assign these results to variables typed `h` or `o_2` would also break. I'll check that the project builds and that existing repository tests still pass. A useful test is a compile-level check that each override matches its interface and that `getComponentItems` still emits days in date order.